The moderator message dialog's UI class does not fit the typed base UI that the rest of the app is moving to. Its outgoing intents and the state it renders are untyped. It relies on helpers with unclear names for button clicks and for sending the back-press dismissal. It also uses a deprecated lower-casing call. Please move it onto the typed UI base and the shared view helpers. Behaviour must stay the same: OK and "view guidelines" still reach the presenter, back is always consumed and only requests dismissal, and the banned-until lines show only for ban messages.

Right now ModeratorDialogUi extends a bare ArchUi. It turns the OK and guidelines button clicks into OkClick and ViewGuidelines through bindActions and a clicks helper with an unclear origin. onBackPressed is an override that reaches for actionChannel() and pushes Dismiss through an opaque ii.b(it.e(...)) call. The render path lower-cases the banned-until text with the deprecated toLowerCase. It toggles the banned-until title and text with updateVisibility(View.VISIBLE, ...). The presenter is being retyped to take a dedicated intent type and emit UserMessage state and view events, so the UI has to declare the same intent and state types or the two cannot be connected.

I'll make the class extend ArchUi parameterised with the new moderator intent type and UserMessage. I'll bind the button flows with bind and the clicks extension from the shared view coroutines package. The back press will go through openChannel?.trySend(Dismiss). trySend never suspends, and it fails quietly if the channel is closed, which suits a synchronous back handler better than launching a coroutine. Keeping the null-safe call preserves the current rule: back is always reported as handled, Dismiss goes out only while a channel is open, and the dialog never closes on its own. onBackPressed stops being an override, which probably means the typed base no longer declares it. The host dialog or fragment that forwards back presses still needs a look, to make sure it calls this method directly.

In rendering, lowercase(Locale.getDefault()) keeps the device-locale behaviour. bannedUntilMessage is called as an extension on the BanMessage, so I need to confirm the domain model exposes it that way. showIf replaces the manual visibility toggling. I should check that it hides views the same way the old call did, GONE rather than INVISIBLE, so the layout does not shift. The dialog content binding gains the banned-until and title TextViews these lines depend on.

Tests should pin four things. Back with no open channel returns true and sends nothing. Back with an open channel returns true and delivers Dismiss. OK and guidelines clicks emit OkClick and ViewGuidelines. A BanMessage shows both banned-until views with lower-cased text, and a warning hides them.